The slider's play setting has no effect: a slider with looping enabled auto-advances through its pages even when play is turned off. Auto-play should run only when both loop and play are enabled, so that sliders configured not to play stay on their current page.

At the moment the constructor builds SliderViewTimer with viewPager, interval and loop. The timer's run method spins only while !isStop && loop, sleeping for interval before each advance. Nothing there reads play, so a slider with loop on but play off still auto-advances. Since the timer takes loop once at construction, the simplest fix is to hand it loop && play from the slider instead of teaching the timer about a second flag. It needs no new field, and the existing "loop false returns at once" path already covers the no-play case. The comment in run should be updated to say the slider passes loop && play.

Edge cases: if either flag is false, the thread returns right away. It still occupies a pool task only briefly. Because the values are read once after applyAttrs, changing play later still does nothing, which matches how interval and loop already behave. Other files probably change so that play is parsed from attributes before this point; that still needs checking. A test should confirm that the page does not advance when loop is on and play is off, and that it does advance when both are on.